The new ambulant prescription screen shows a digit icon on its submit button for the current line count, but the count-to-icon rule only exists inside that screen's menu setup. The other prescription screen should show its count the same way, and today the only option would be to copy the rule. The rule should exist once and be shared by both screens. It should also be checkable by a plain unit test without building a menu. Counts 0 to 9 must keep their digit icons, and every other value, including negatives, must keep the plus-9 icon.

Right now onCreateOptionsMenu skips everything for a read-only intent. Otherwise it inflates R.menu.new_prescription, looks up action_submit, and runs a long switch on menuIconIndex to pick a drawable. Cases 0 through 9 map to img_number_0 through img_number_9, and the default maps to img_number_plus_9. The mapping works, but it is buried in a method that needs an Activity, a MenuInflater and a Menu. The other prescription screen cannot reuse it, and a test can only reach it through the options menu.

I'll move the switch into a static method that takes the count and returns the drawable id. onCreateOptionsMenu then just sets the result of that call on the submit item. It has no state, so static fits. Package-private is enough for a test in the same package and for the sibling screen, but I still need to check that the other prescription activity really lives in this package. If it doesn't, the visibility has to be wider. I could copy the switch into the second screen, but then the two would drift apart. I could turn it into a lookup array, but then negatives and values above 9 need their own bounds check, and the default case already handles that. Keeping the same switch body keeps the behaviour exactly as it is, including the comment that 12 shows plus-9.

Behaviour has to stay the same. The read-only check still comes before inflation, so read-only intents still get no submit item. The icon is still chosen from menuIconIndex at the time the menu is built. The edge cases are the boundaries and the out-of-range values: 0 and 9 give digit icons, 10 gives plus-9, and negatives also give plus-9. The other prescription screen then has to call the same method where it currently picks its submit icon. That work belongs with this change, though the call site still needs a look.

A unit test should call the method directly for each value from 0 to 9 and check that each returns the matching img_number drawable. It should check that 10, 12, -1, Integer.MAX_VALUE and Integer.MIN_VALUE all return img_number_plus_9. That fixes the mapping in place without needing a menu or an activity.